The customer form (new and edit) lets staff fill in name, mobile, phone, email, address, postal code, note and SMS consent, but there is no way to pick the customer's province, city, source, tags or branch. The form state already tracks these and validates the city, so customers end up saved without them, or a city error appears with no field to fix it. The form should offer each of these as a choice among the known options, show the current pick, and show the city's message. Birthdate and the tag sheet's create/delete can wait.

Today FormBodyContent, once the draft is loaded, renders the name, mobile, phone, email, address, postal code and note through formField, then the SMS consent switch and a failed save's message. It already receives FieldCallbacks, which carry onProvinceChange, onCityChange, onSourceChange and onTagToggle, plus an onWarehouseChange mapper. The uiModel exposes optionsState, citiesState, cityError, tags and warehouses. None of these reach the screen, as far as this body goes. I should still check whether onWarehouseChange is used anywhere else. So the gap is presentation only: the reducer side appears to exist, and the form just never offers the choices.

These fields are choices from server-provided lists, not free text. Reusing formField would let staff type a city that doesn't match the loaded list, and the check behind cityError would then fail with no clear fix. So I'll add a small choiceRow helper. It prints the label, emits one FilterChip node per option, marks the chip whose key equals the draft's value as "(selected)", wires its tap to the given ValueMapper3 with that key, and ends with the field's message through fieldMessage. Each chip sits in a movable group keyed by the option key, so reordering or a changing list keeps slot identity stable. Options are key/label pairs because sources have a key and a label, branches an id and a name, while provinces and cities use the same string for both.

Now the edge cases. Options come from optionsState only when it is DetailLoaded and its data is CustomerOptions. Otherwise sources are empty, and provinces hold only the draft's province, if it has one. When editing, the draft's province may not be in the loaded list, or the list may not be loaded yet. In that case I put the draft's province first so its chip is still there and still marked. The city row only makes sense once a province is chosen, so I render it only when draft.province is non-empty. The loaded city data may be a CustomerCitiesResponse, whose cities may be null, or a plain list. I handle both and fall back to empty. The city row is the only one with a message, uiModel.cityError. The branch row appears only when warehouses is non-empty, so a single-branch setup with no list shows nothing. Its taps go to onWarehouseChange with the warehouse id.

Tags are a toggle set, not a single choice, so choiceRow doesn't fit. I emit a chip per uiModel.tags entry, each in its own movable group keyed by tag.id. A chip is marked when draft.tagIds contains the id, and a tap calls onTagToggle with that id. The casts to CustomerTag and Warehouse assume those lists hold those types. That matches how they're populated, but it's worth confirming.

Other needed changes: four new label slots in CustomerFormTexts for province, city, source and branch. The string resource indices need checking against the actual resources. The class doc also needs updating to list the new fields and to say birthdate picking and the tag sheet's create/delete openers are still not offered. Ordering puts province and city after email, and source, tags and branch after the note, ahead of the SMS switch.

A test should pin down several things. Province chips render from options, and the draft's chip carries the selected mark. A draft province missing from the options still appears first and marked. No city row appears until a province is set. Cities render from both data shapes, and cityError text shows under them. Tapping a chip forwards the right key to the matching callback, and a tag tap forwards the tag id. The branch row is absent when warehouses is empty.